The helper that copies a bundled asset into the app's data directory has two failure problems. If a copy fails partway, or the asset is missing, it can leave an empty or truncated file behind. Because an existing target is never overwritten, every later call then skips the copy and the app keeps a broken file. The streams are also left open whenever it returns early or fails. A failed copy should leave nothing behind so it can be retried, and nothing should stay open.

Today `copyAssetToDataDir` gets the asset through the context's class loader, wraps it in a `BufferedInputStream`, and returns early if the target file exists. Otherwise it opens a `FileOutputStream`, copies through a 5 KB buffer, and closes both streams at the end of the try block. The catch only logs. So an `IOException` from a read or write leaves whatever bytes were already written. A missing asset gives a null stream from `getResourceAsStream`, and the first read on the buffered wrapper probably throws after the output file has been created, leaving it empty. On the next call `file.exists()` is true, so the bad file is kept for good. The input stream also leaks on the early return, and the streams open at the time leak on any exception.

I will move `file`, `bis` and `bos` above the try so the catch and a new finally can reach them. In the catch I delete the target. That delete is only reached after the `exists()` check has passed, since nothing before it throws `IOException`, so it only removes a file this call created and never a good existing copy. The finally closes `bos` and then `bis` when they are non-null and logs any close failure. That covers the early return, where only `bis` is open. The explicit closes inside the try stay; closing twice does no harm. I keep the method's signature and its log-only error handling, so callers need no change.

Tests should check that a missing asset leaves no target, so a second call with the asset present copies it. They should check that a failure partway through deletes the partial file, and that an existing target stays untouched and is not reopened.